The view binding classes resolve view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these binding classes probably fail to compile. I want every binding to reference ids through R.id. Lookup order, missing-view reporting and casting behaviour should stay exactly as they are, so layouts bind as before.

ItemVideoMaterial2Binding.bind looks up add_tv, bg_select_iv, iv and tv in that order inside the labelled missingId block. The first null result records its id and breaks out of the block. It fetches every one of them through R.ViewId.*. Android generates view ids under the nested class R.id, so R.ViewId probably does not resolve. That likely breaks the whole module, not just this class. The fix is a plain rename of R.ViewId to R.id at every lookup and every id assignment. I am not adding an alias class named ViewId, because that would hide the mismatch and drift away from the generated R.

The same pattern shows up in many sibling bindings: ItemVideoMaterialBinding, ItemVideoEditorImageBinding, ActivityAiIdcardsCreateBinding, AdapterAnchorRvBinding, ActivityAiDrawInfoBinding, ItemWorkListBinding and more. All of them need the same edit, and I will grep for any remaining R.ViewId. The control flow stays untouched, including the checked ConstraintLayout cast and the RoundImageView assignment, which can throw ClassCastException. A test should inflate a layout that is missing one view and assert that the error names the first missing id in lookup order.